The DI factory classes depend on unclear short-named types for their provider interface, the factory interface and the null check, instead of the standard Dagger and javax.inject types. Factories should use the standard types so they read and build like ordinary Dagger code.

SecondScreenFactory is documented as a static entry only. Its single method, provideSecondScreen, asks ScreenModule for an ItineraryListViewModel and passes the result to e.b.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares that it implements e.b.d_2<ItineraryListViewModel>, even though its body holds no instance state or instance method. I am moving every factory off these unclear names, so the null check becomes dagger.internal.Preconditions.checkNotNull with the same message.

For the interface, I am not switching to dagger.internal.Factory here. That would mean writing a get() method, and there is no module or argument providers in the class to write it with. Since the class is static-only, I am dropping the interface. FirstScreenFactory gets the same treatment. The instance factories such as MySpinHelperFactory and StorageFactory instead implement Factory and take javax.inject.Provider. Other remaining references to e.b or h.a types probably need a look as well. A test should check that a non-null view model is returned unchanged and that a null result throws with that exact message.